Every screen that plays the click sound, such as Level_18, creates its own MediaPlayer and never frees it. When a screen closes, its player stays alive and keeps holding audio resources. Moving through levels piles up these leaked players. Each screen should free its click player when it is destroyed.

In Level_18, onCreate builds the click player with MediaPlayer.create(this, R.raw.drill_switch) and keeps it in a final local variable. The button handlers capture that local, and once onCreate returns nothing else can reach the player. Because no one calls release, the native player lives on after the activity is gone. The fix has to live in the lifecycle, so I'm turning the local into a field, clickSound, and releasing it in a new onDestroy override before calling super.onDestroy(). Releasing in onPause is the other option, but the player would then be dead when the user comes back to the screen. MediaPlayer.create can return null, so the release needs a null check.

The handlers now read the field and not the local. They work as before, since the field is only released once the screen is destroyed. The same change goes into Title, Settings and Level_1, Level_12, Level_15, Level_16 and Level_17. In Settings the create result is currently thrown away, so there it simply gets stored. The remaining activities that follow this pattern still need a look. A test should open and finish a level screen and check that onDestroy releases the player. It should also check that a null player does not cause a crash.